The favorite helpers no longer build against the current GenericContact API, which now exposes a contact's data id and timestamp only through accessor functions. Marking and deleting favorites must compile again and keep saving and removing the same favorite rows.

Right now markFavorite reads the contact through property syntax: `dataId` for the favorite's rowId and `timeStamp` for its unique id. deleteContactData also uses `timeStamp` as the argument for the "unique_id=?" delete. GenericContact now offers these values only as `getDataId()` and `getTimeStamp()` functions, so the property references no longer resolve. The other callers of GenericContact, such as the exchange fragment and BlockedContact, are moving to the explicit calls too. I will do the same here rather than add property wrappers back onto GenericContact, so that every caller uses one style.

This is a pure access change and the behaviour must stay the same. When the contact is null, rowId is still left unset. A null contact or timestamp still throws inside the try, and the exception is only logged. The delete still matches on the timestamp. A test should check that a marked favorite stores the contact's data id as its rowId and its timestamp as its unique id. It should also check that deleting removes the rows keyed by that timestamp.